Two sharing flows misbehave. If the device rotates while the contact picker is open during "assign to contact", the screen is rebuilt and can open a second picker. The contact the user picks must still lead to the usual confirmation dialog. When copying a moment's image to the clipboard and the image cannot be fetched (no network and nothing cached), the screen should close and tell the user "The image could not be saved" instead of hanging or failing silently. Likewise, tapping a Facebook photo that never loaded should not pick it or write an empty file.

The assign-to-contact test builds AssignToContactActivity with setup().get(), checks that an ACTION_PICK for ContactsContract.Contacts.CONTENT_URI was started, and feeds back a contact URI for Ann. It never recreates the activity, so it cannot catch the rotation case. The activity probably starts the picker from its creation path without checking whether it is being restored, so a recreated instance opens the picker again on top of the first. The fix in the activity is likely to launch only on a fresh start, for example when there is no saved state. I still need to check exactly how it decides today.

For the test, I keep the ActivityController instead of calling get() straight away. I record the first picker request, call recreate(), idle, and take the new instance from the controller. I then drain every started-for-result intent on that instance and assert that none of them is ACTION_PICK, which needs assertFalse and the ActivityController import. After that, the result is delivered to the recreated activity against the original picker intent, and the confirmation dialog must still appear. That is the real point: the result of a picker started before the rotation must still be handled after it.

The clipboard test already covers the success path with a bundled image. I add a failure case after it. I stop WebServices, copy the intent from initial(share(main, 0), 2), and replace its KIMI_ARG with a bare Kimi whose id is "k1007". I expect nothing is cached for that id, but that needs checking. Kimi is written fully qualified, for reasons that are unclear. ClipboardActivity has to finish on its own, so I wait for isFinishing() rather than idling once. The latest toast must read "The image could not be saved". Production code in ClipboardActivity probably needs a failure branch that shows that toast and finishes.

The Facebook picker gets a matching check in its own test. While offline, tapping a grid cell whose photo never loaded must leave the picker open and must not create the Norvifen directory under Pictures. WebServices is then started again before the test goes on, so later steps see a working network.